After a reload, the record list can show stale or mixed data. A response from a request made before the reload, such as a slow load-more or an earlier page, can still arrive and replace or append to the freshly reset list. This holds for both the paged record list and the road records list. Once the user reloads, only responses to requests issued after that reload should change the list.

Right now `reload()` resets `currentPage` to 1 and clears the `keyword` cursor, then calls `loadPage(1)`. Both `loadPage` and `loadRoadRecords` decide at request time whether to append: for pages, `page > 1`, and for road records, whether `keyword` is non-null. The success callbacks then apply whatever comes back. Nothing ties a response to the state it was requested under. If a load-more is in flight when the user reloads, its response still lands and appends old data onto the new first page. It probably also overwrites `keyword` with a stale cursor, which breaks the next page. An older page-1 response racing a newer one has the same problem.

I'll keep an integer generation counter on the presenter and bump it in `reload()`. Each request captures the current value. In `onSuccess`, a callback whose value no longer matches returns early. Cancelling the underlying calls would be cleaner, but the callback API gives me no handle here. A counter is cheap and covers both loaders. I'm only guarding `onSuccess`. Error callbacks from stale requests may still reach the view, and that is worth checking. A test should start a load-more, call `reload()`, deliver the old response after the new one, and confirm the list and cursor reflect only the new response.